The rating screen's header and its rules dialog show the wrong composable content. The header's icon button, which opens the "Как считается рейтинг" dialog, is drawn with a generic refresh icon instead of a help icon. The dialog's title slot takes a shared dialog icon instead of its own title. The screen body is also laid out through the wrong wrapper. Users should see a help icon that clearly opens the rating rules, and the dialog should show its proper title.

Today the rating content is wrapped with `EffectRunner.CompositionLocalProvider(SizeKt.FILL_MAX_SIZE, null, lambda, composer, 3078)`. That call shape, a modifier, a null, then a content lambda keyed -1647787291 that takes measured constraints, is what `BoxWithConstraints` expects, not a local provider. So I switch the call to `BoxWithConstraintsKt.BoxWithConstraints` with the same arguments and flags. The daily bonus block's status content is fixed the same way. In the header, `ComposeContent` passes `ObjectUtils.refreshIcon` to the icon button, but the click is a `StateSwitchLambda(state, 7)` that sets the dialog state to true. The button therefore opens the rules dialog, not a refresh, and the icon and comments are wrong.

For the icon and the title, I add two static `ComposableLambdaImpl`s to `RatingComposables`: `HELP_ICON` on `ActionDispatcher2(22)` and `RULES_TITLE` on `ActionDispatcher2(23)`. I give them group keys of my own, -1647787222 and -1647787223, near the screen's existing key so they are easy to find. Keeping them static and non-tracking fits how the bonus button labels are being moved onto `DailyBonusBlock` in this same change. I could remember the lambdas inline instead, but they capture nothing, so a singleton is cheaper and reusable. `AlertDialog` takes `RULES_TITLE` in the slot that now holds `ObjectUtils.DIALOG_ICON`; the text body, `RatingContentLambda(monthly)`, and all flags stay as they are. The header's comments change from "refresh" to "help". `StateSwitchLambda` needs documenting for tag 7.

Edge cases: the dialog still shows only while `dialogState` is true, and the hint stays hidden while it is open. I still need to check whether `ObjectUtils.refreshIcon` or `DIALOG_ICON` are used anywhere else before touching them. A test should tap the header's help icon and check that the dialog opens with "Как считается рейтинг" as its title. It should also check that the content fills the screen under `BoxWithConstraints`.